When the app starts without a network connection and a login fails, the login error handler crashes. The exception it receives, a connection failure, carries no message, and the handler assumes one is always there. An offline login failure should simply show nothing instead of taking the app down. Other error toasts in the app need the same tolerance.

Right now the error coroutine's invokeSuspend casts the captured exception to Exception, reads getMessage(), and runs Intrinsics.checkNotNull on it before showing a short toast on BaseApp's instance. A ConnectException from an offline launch has a null message, so that check throws inside the error path itself. The fix is to show the toast only when the message is non-null and otherwise return Unit quietly. I considered falling back to a generic string, but the other handlers I'm touching skip the toast as well, so staying silent keeps them consistent. Dropping the Intrinsics calls also lets the import go. I'm typing Function2 with explicit parameters so the click listener can pass LoginErrorCoroutine(null) as a suspend (Exception) -> Unit.

RegisterViewModel's sendSms and findPassword failure handlers use it.message!!, so they need the same null guard. The click listener has to run its phone and password checks before launching the login. A test should feed an exception with a null message and confirm there is no crash and no toast, and feed one with a message and confirm the toast appears.